The report DAO's lookup methods use unclear names. Each query result is held in a local called `v_list`, whatever it actually contains. `getByServerId` takes a snake_case parameter, `server_report_id`, which reads like the database column rather than a Java argument. This makes the lookups for reports, image metadata, likes and child links harder to read and review, and it clashes with the camelCase used elsewhere in the same file.

I want these names brought in line with normal Java style, as other DAOs are being tidied the same way. The behaviour, return values and column names must stay exactly as they are.

Every lookup in this DAO follows the same pattern. It starts a typed `ArrayList` at null, logs an info line, and runs a `queryBuilder().where().eq(...).query()`. It casts the result to `ArrayList`, catches any exception, and returns the variable. The outer `getByServerId` and the nested `getByReportServerId` methods for image metadata, likes and children all do this. So does `getByServerChildId`, which filters on `server_child_id`. In every one of them the result variable is named `v_list`. The name says nothing about what the list holds, and the prefix does not match the rest of the code. `getByServerId` also takes `server_report_id` as its parameter. That is the same text as the column literal passed to `eq`, so the argument and the column name look identical when reading.

This is naming only. The fix is to give each local a name that describes its contents, and to make the parameter camelCase. `reports` fits the outer lookup, and `imageMetadataList`, `likes` and `children` fit the nested ones. For the parameter, `serverReportId` matches what the nested methods already call theirs, `reportServerId`, closely enough. I considered a single generic name such as `result` for every method. That would remove the prefix but still hide what each method returns. Descriptive names serve readers better here, because these methods sit next to each other and look the same. Elsewhere, PhotoDao, MessageDao and SessionDao are getting the same kind of cleanup, such as `e2` to `e`, `mSession` to `session`, and `v_lines_deleted` to `rowsDeleted`. Choosing names that describe the data keeps this file consistent with them.

The main thing to watch is that only Java identifiers change. The string literals `"server_report_id"` and `"server_child_id"` name database columns and must stay exactly as they are. Renaming them would break the queries without any compile error. The same applies to the log text. I am not changing messages as part of this work. Several nested methods log "getByServerId - Error" even though they are not `getByServerId`. That label is misleading, and it is probably worth fixing separately, but it is a different kind of edit from a rename. The javadoc for `getByServerId` refers to `server_report_id`, and it still reads correctly as a column name, so it can stay.

Scope matters too. `children` is used as the local name in both `getByReportServerId` and `getByServerChildId` in the child DAO. Each is a method-local declaration, so there is no conflict. None of the new names appear to shadow a field. The nested classes use fields named `reportImageMetadataDao`, `reportLikeDao` and `reportChildDao`, and none of those match. Renaming a parameter in Java does not affect callers, because arguments are passed by position. No call site should need to change, though compiling the project will confirm that.

Nothing else in the file should need touching. The unchecked casts, the broad `catch (Exception e)`, and the null-on-failure contract stay as they are. The comments about the cast falling into the catch still describe the code accurately, since the logic does not move.

A test should confirm that behaviour is the same before and after. For each lookup, a matching `server_report_id` (or `server_child_id`) should return the expected rows, and a non-matching id should return an empty list, not null. A query that fails should still return null. These checks mainly catch an accidental change to a column literal during the rename.